The analytics helper functions are hard to read and check because they call map, list and coroutine helpers through unclear names such as p0_2, y_2 and a0_2. A reviewer cannot tell what createAnalyticsManager, the parameter-merging path or logEvent actually do without chasing those names. Events are also built with the event name passed last, after parameters and metadata, which is easy to get wrong. The file should read as ordinary Kotlin standard-library and coroutines code, events should be built with the name first, and the behaviour of every helper should stay the same.

Right now the file leans on helpers whose names say nothing. The scope parameter of createAnalyticsManager is typed as a0_2. The debug-logger branch joins the interceptors through CollectionsKt.R and y_2.c. The parameter-merging path uses p0_2.o and p0_2.k, and logEvent$default and logEventWithPairs use p0_2.c for empty maps. From how each is used, these are probably a coroutine scope, list concatenation, a single-element list, building a map from pairs, putting pairs into a map, and the empty map. That matches the companion work on AnalyticsManagerImpl, where the same unclear scope, lazy and flow types are being replaced with CoroutineScope, Lazy and MutableSharedFlow. The constructor of AnalyticsManagerImpl now takes a CoroutineScope, so createAnalyticsManager has to declare its scope with that type too, or the two files will not line up.

I will map each helper to the standard function it stands for: CoroutineScope for the scope type, CollectionsKt.plus and CollectionsKt.listOf for adding the DebugLoggerInterceptor, MapsKt.mapOf and MapsKt.putAll for the parameter paths, and MapsKt.emptyMap for the defaults. I could wrap the old helpers in readable local methods instead. That would leave two names for every operation and keep the real library calls hidden, so a direct swap is better. The structure of each method stays as it is. That includes the branch on parameters.isEmpty(), the copy into a new LinkedHashMap so the original event's map is left unchanged, and the (i & 2) check in logEvent$default.

One detail needs care. CollectionsKt.plus is declared to return a List, but the local withDebugLogger is an ArrayList and is handed to CombinedInterceptor. I will cast the result. For a Collection receiver the standard implementation probably builds an ArrayList, so the cast should hold. Still, it depends on that implementation, and CombinedInterceptor's parameter type needs a look to see whether a plain List would do.

The EventImpl calls currently pass (parameters, metadata, name). I want (name, parameters, metadata) in both the copy helper and logEvent. This only works if the EventImpl constructor takes its arguments in that order. Its declaration, and any other caller that builds an EventImpl, still needs checking. If the name and a map parameter are typed loosely, a mismatch might compile and quietly put the name in the wrong field.

A test should check several things. An event logged through logEventWithPairs should carry the given pairs as parameters, an empty metadata map and the right name. Adding pairs to an event with non-empty parameters should produce a merged map and leave the source map untouched. Adding pairs to an event with empty parameters should produce exactly the pairs. With enableDebugLogger set, the combined interceptor list should be the given interceptors followed by one DebugLoggerInterceptor. Without it, the list should be the given interceptors alone.